In PublishActivity, the extra that tells AreaSearchActivity who opened it, and the `what` codes sent to the service Messenger, are bare numbers (2 for both). Readers can't tell what they mean, and a number changed on the receiving side silently breaks the link. These should refer to named codes owned by the receiving classes.

Right now, tapping tvArea starts AreaSearchActivity with the extra `"classCode"` set to 2. Both publish paths, the real one that sends the data object and the test path that sends "123456", set `msg.what = 2` before calling `mMessenger.send`. Those 2s are contracts with AreaSearchActivity and AppService. Nothing here ties them to whatever those classes compare against, so a renumbering or a typo on either side fails with no error. The same kind of cleanup is happening elsewhere: BaseSearchActivity now uses its view constants and NetSearchActivity uses CODE_GET_FRIEND_LIST.

I'll reference AreaSearchActivity.FLAG and PUBLISH_CODE for the extra, and AppService.PUBLISH for the message code. I'm putting them on the receivers, not in local constants here, so that sender and handler share one definition. Those constants have to exist with the same values, and the AreaSearchActivity key must still equal "classCode" where it reads the extra. That still needs a look. A check should confirm that publishing still reaches the service's publish branch and that area search still takes the publish path.